Two names in the NFC code are misleading. In MainActivity, the text written to a tag sits in a variable called JsonStr, but it is a plain "ToT:<millis>-<uid>" string, not JSON. In nfcReadWrite, isPCorToT reads like a yes/no check but actually returns the payload with its prefix removed. Rename both so the code says what it does. Behaviour must stay the same.

In the write step, MainActivity builds "ToT:" plus System.currentTimeMillis(), a dash, and uidStr. It passes that to NdefRecord.createTextRecord("ja", ...). The local is named JsonStr, which is wrong because nothing here is JSON. I am renaming it recordText, since it is the text of the NDEF text record. The rename is local, so the only other use is the createTextRecord call right below it.

In nfcReadWrite, isPCorToT returns the part after the "ToT:" or "PCcard:" key, or null if neither prefix matches. Its name reads like a boolean check, so I am calling it stripPCorToTKey. The one call site in the PLAIN branch, which falls back to the raw string on null, changes to the new name. Other callers probably don't exist, but I should search the project to be sure. Nothing else changes, so a test only needs to confirm that "ToT:123-04a1" still gives "123-04a1" and that an unprefixed string still gives null.